When the web page screen is recreated, for example on rotation, it should keep the page config it was opened with, such as the toolbar title. Losing it leaves the screen looking wrong after a simple turn of the device.

The existing test for WebViewActivity only checks the first launch: the back and close buttons show, and back finishes the screen. Nothing checks a recreated instance. My guess is that the activity parses its page config from the intent only on first creation, or keeps the parsed result somewhere that does not survive recreation. The intent itself does survive recreation, so reading and applying the config on every onCreate is probably simpler and less fragile than saving the parsed object into the instance state bundle. I still need to confirm which of the two is happening.

The test should launch the screen with a config whose toolbar title is "Walk", call recreate on the ActivityController, and assert that title_tv on the new instance still reads "Walk". The extras are read under hidden keys, which the tests pass as "". A related edge case is a page with no config at all (the string "null"). The browser screens have to handle it without failing, and back should still close them. That case gets its own test in a separate BrowserActivity test.